In WXEntryActivity, the field that holds the WeChat helper is called `weixinApi`, but it holds a `WeixinKit` from `WeixinKit.getInstance`. That makes it look like the raw WeChat SDK object. The field should have a name that matches its type, so readers are not misled about what they are calling. Behavior must not change. This is part of a wider cleanup of unclear local and parameter names.

The activity stores the result of `WeixinKit.getInstance(this)` in a field named `weixinApi`. It then uses that field in four places. In `onCreate` it calls `handleIntent`, and finishes when that returns false. In `onNewIntent`, after `setIntent`, it calls `handleIntent` again. In `onResp` it fetches the publisher through `getWeixinResultPublisher`. At the end of `onResp` it calls `clearWeixinAuthResultPublisher`. The name "Api" suggests the SDK's own API object, and that is confusing in a class that also implements the SDK's `IWXAPIEventHandler`. I'm renaming the field to `weixinKit` so it matches its type. This fits the other renames in the same pass: `u` to `queuedUrl`, `bootm` to `bottom`, `state` to `deleted`, `ret` to `handled`.

The field is private and only this class touches it, so the only work is to update those four use sites. I'm not changing any logic. The early `finish()` when `handleIntent` fails stays. So does the `finish()` when the publisher is null, and so does clearing the publisher after one result. The `clearWeixinAuthResultPublisher` method name is a little inconsistent with `getWeixinResultPublisher`, but it belongs to `WeixinKit`, so renaming it is out of scope here. No new test is needed. Compiling will show that every reference was updated, and existing WeChat login and share flows should behave as before.